Two test classes each carry their own copy of the helper that opens a screen under Robolectric and idles the main looper, and of the check that a screen launched the buy screen with a given message. The copies can drift apart. One shared version is wanted so both classes check the same thing.

BackgroundTest has private static helpers. open builds the activity, calls setup, idles the main looper and returns the activity. assertBuy takes the next started activity, checks that its component is BuyRequest, and checks that its textFrom extra equals the string for a resource id. SettingsTest repeats both. It has its own open for IceandSnowHDLiveWallpaperSettings, and a buyIntent that takes the message as an already-resolved String. Two copies of the same checks are redundant, and they can drift over time.

I am making the BackgroundTest helpers package-visible and giving each a short doc comment. SettingsTest then delegates to them. Its open becomes a call to BackgroundTest.open, buyIntent is deleted, and each call site passes the resource id, for example R.string.doubletapFree. buyIntent returned the Intent, but none of these call sites use the return value, so assertBuy's void return is enough. The assertions stay the same, so the existing tests should still pass with no change in meaning.